Several names in the examples code say the wrong thing. The adapter field that holds a video's full download URL is called as if it were a word. The download helper is named for a "server key file" when it really saves audio into the recent-files folder. Rename these so the code reads truthfully.

In PronunciationClickListener, movie mode is detected by checking that adapter.currentWord is non-empty and that videoPlayer is set. VideoPlayClickListener fills that field with a base URL plus a file name like "12_3-0.mp4", and also uses it as the key into downloadTasks. So it holds the current video URL, not a word. When there is no local copy, the listener calls ElsarixUtils.copyServerKeyFile(serverFileAdr). That method fetches the audio from a URL, and the test reads the result back from MainActivity.recentFilesPath. The name hides this.

I rename the field to currentVideoUrl and the method to downloadToRecentFiles. Behaviour stays the same: the emptiness check and the null check on videoPlayer are unchanged. Every use has to move at the same time, including the ExamplesTest setup that assigns the field and the download test, so nothing compiles against a stale name. Other misleading names in the same area also get renamed: the adapter's listener becomes returnInfo, and startMainActivityIfReady becomes startMainActivityIfFirstRun. The existing tests should keep passing as they are. They already cover the two cases that matter: sample audio stopping the video, and a missing file throwing an Error.